After a successful account switch, the next login call correctly reports the current SDK session without opening the login screen. But every later login call does the same, so players can never reach the real login screen again. Only the first call after a switch should skip it.

Today the login method stores the callback in loginCB and then checks isRelogin. If the flag is set and a callback exists, it reports onBaiduSdkLoginSuccess with getLoginAccessToken() and getLoginUid(), then returns. That early return skips the only place the flag is reset, which sits on the fall-through path before BDGameSDK.login. So once an account switch sets isRelogin, every later login short-circuits, for example after a logout. The flag is meant to be one-shot, so I clear it inside the branch before invoking the callback. Clearing it before the callback, not after, also means that if the callback calls login again, that second call does a full SDK login instead of reporting the cached session again.

When no callback is given, the code already clears the flag and does a full login, so that path stays as it is. I only reword its comment. I still need to check where isRelogin gets set and whether logout should also clear it. A test should set the flag and call login twice with a callback. The first call should report the session without calling BDGameSDK.login, and the second should call it.